The scrolling message ticker at the bottom of the room screens has a different field name on each screen: `header` on one and `titleBar` on another. Neither name says what the widget does, and the mismatch makes chat-forwarding code confusing to read. The ticker should have one consistent, descriptive name everywhere, with no change in behaviour.

In ChatRoomScreen, when an account-info response is not handled by the first branch, the screen adds a line to `messagePanel.menu`, built from the session id, "说：" and the account id. It then pushes the same text onto `chatPanel.header`, which is a `MessageTicker`. The field owner, probably `RoomListScreen`, is renaming `header` to `ticker`. `RoomScreen` is doing the same with `titleBar`. I am choosing one neutral name over keeping either old one because both old names describe a position, not a widget that scrolls messages.

Once the field is renamed, this call site must follow or the class will not compile. So the only edit here is the field reference. The enqueued string, the `addItem` arguments and the branch logic stay the same. Other users of the old names, such as the chat case in `RoomScreen` that enqueues onto `room.ticker`, are covered with it. I still need to search for any remaining references to `header` or `titleBar`. A check should confirm the build succeeds and that a chat line still shows up in the ticker.